When a log call passes an Object[] as one of its arguments, which callers do by writing `new Object[]{...}`, the message shows the array's default toString instead of its contents. Log output should spell out those elements, joined by spaces like the other arguments.

The message-building method in Logger returns "null" when args is null. Otherwise it walks args by index, puts a space before every element after the first, and appends each one with StringBuilder.append. An argument that is itself an Object[] therefore goes through Object.toString and shows up as a type-and-hash token. Since callers really do pass `new Object[]{...}`, their messages come out unreadable.

I plan to move the loop into a private recursive helper that, on meeting an Object[], calls itself on that array instead of appending it directly. Because the index check can't span nested calls, I will base the separator on sb.length() > 0. This keeps a single space between flattened elements at every depth. One edge case: if an earlier element renders as an empty string, the separator rule behaves a little differently than before. Primitive arrays such as int[] are not Object[], so they still print as before. A test should show that a nested and a doubly nested Object[] get expanded with single spaces, and that plain arguments print as they did.